The app's Glide entry point, GlideApp, offers getGlideRequests(...) where callers expect Glide's usual with(...) methods. Its Fragment overload also takes an unclear type, androidx.fragment.app.c_2, so the app's own fragments can't get GlideRequests through it. GlideApp should follow Glide's familiar API and accept ordinary AndroidX fragments.

Today GlideApp exposes three static getGlideRequests overloads, for Activity, Context and a parameter typed androidx.fragment.app.c_2. Each casts the result of Glide.with to GlideRequests. Nothing about the unclear c_2 type ties it to androidx.fragment.app.Fragment, which the app's fragments such as AppComponentFragment extend. I rename all three to with, matching Glide's own API. I type the fragment overload as androidx.fragment.app.Fragment, which Glide.with accepts. I also update the private constructor's comment that points callers to the static methods. The bodies and the casts stay as they are.

The casts only hold if Glide builds GlideRequests through the generated module and request-manager factory. So those classes, and GlideRequests' matching constructor types, have to line up. Every caller of getGlideRequests probably needs switching to GlideApp.with, and I should search the project for them. A test should check that GlideApp.with on an activity, a context and a fragment each returns a GlideRequests with no ClassCastException.